Across the activities, the ad-loading method is misspelled as "loadIntrustrial" and its comments say "intrustial". In SecondPage, the listener setter is spelled "setListner". These typos make the code harder to search and read. The interstitial-ad code should use correct spelling consistently, with no change in behavior.

In AppBrowserActivity, onCreate reads the "add" intent extra into a local named getInterstital. When that value is 1, it calls loadIntrustrial, which builds the InterstitialAd, sets the ad unit id and calls requestNewInterstitial. The name and its comment are simply misspelled. The same method is defined and called in FirstPage and SecondPage, and SecondPage also has setListner. I'm renaming loadIntrustrial to loadInterstitial here, and since the local variable only feeds one comparison, I'm folding the getIntExtra("add",0) == 1 check straight into the if.

Each activity defines and calls its own public method, so each rename has to reach every call site in the same pass. In SecondPage that also means renaming setListner everywhere it's called. Some other code may call these methods by their old names, and that still needs a search before I finish. There's no logic to test. A build that compiles, plus a check that the interstitial still loads when "add" is 1 and not otherwise, is enough.